Authenticated requests built by the application class send the user's or teacher's token under a literal header name, "HEADER_KEY_TOKEN", not under the project's shared token header key, so the backend may not find it. The token should travel under the same header key the rest of the request code uses. The misleadingly named notification-count getter should also be tidied up.

Where the application builds a web request, it adds several headers. The user id goes under WebRequestConstants.HEADER_KEY_USER_ID, but the token goes under the quoted string "HEADER_KEY_TOKEN". That looks like someone dropped the class prefix and wrapped the constant name in quotes. The header name on the wire is therefore that literal text, and it probably does not match what the server expects. The fix is to use WebRequestConstants.HEADER_KEY_TOKEN in both the user branch and the teacher branch. I need to confirm that constant exists and holds the intended name. The Authorization Bearer header and the flow where neither model is set stay as they are.

While I'm here, getNotificationModelList returns a single NotificationCount, not a list, so I'm renaming it to getNotificationCount. The one caller I know of, AppBaseActivity.getNotificationList, has to change with it, and I should search for any other callers. A test should check that a request built with a logged-in user or teacher carries the token under the constant's value.